The Robolectric test classes that talk to the fake dispatch server all reach into LinkTest for their plumbing. TaxiTest and StationsPlacesHistoryTest assign and close LinkTest.server themselves and call LinkTest.connected, LinkTest.receive and LinkTest.utc. The link tests end up owning helpers that every class needs, and each class repeats the same start-and-stop code for the port 2001 server. I want one shared place for the server lifecycle and the link helpers, so test classes use them directly and do not depend on each other. Test behaviour should not change.

LinkTest currently holds a static FakeDispatch server, created on port 2001 in @BeforeClass and closed in @AfterClass. It also has connected(), which registers the device, launches the activity, waits for the &&40_ line, answers &&35_0_ and waits for port communication. It has receive(), which clears I.hasPortCommunication, sends a line and waits for it to come back true. It has utc(), which formats the date fields of an &&11 line. TaxiTest and StationsPlacesHistoryTest each keep their own @BeforeClass and @AfterClass that write into LinkTest.server, and they call the helpers through LinkTest. That couples unrelated test classes to one of them and duplicates the lifecycle code.

I'll move the server field, the two lifecycle methods, connected, receive and utc into an abstract base class. LinkTest, TaxiTest and StationsPlacesHistoryTest will all extend it. A plain static utility class would still leave each test class declaring its own @BeforeClass and @AfterClass. Inheriting the JUnit class-level hooks from a base class removes that repetition, and unqualified calls then read naturally. The static field stays shared, as it was before. Each class still starts and stops its own server around its run, so port 2001 is released between classes, just as it was when each class managed it.

LinkTest drops its copies and the imports they needed: SimpleDateFormat, Date, TimeZone, BeforeClass, AfterClass and ActivityController. It keeps notified, messageOf and its tests. In the other two classes, the LinkTest. prefixes need rewriting, and any further test files that use LinkTest.server or its helpers probably need the same treatment. Nothing new needs a test of its own. The existing suites should pass unchanged, which confirms the move kept the behaviour.